The house video ad code passes its status and result codes around as bare integers such as 1, 4, 9, -1 and -3. The same numbers are repeated in the switch that forwards callbacks, in the check that decides whether a result ends the ad, and in the exception paths. The log strings are the only place that says what each number means. This is hard to read, and a single wrong digit breaks behaviour silently. Every place should refer to these codes by their meaning. Callers must see exactly the same values and behaviour as today.

Right now `HouseVideoAdHelper` handles each callback from `HouseVideoAdView` with a switch on `pTypeCode`, using raw integer cases. Code 0 is only logged. Codes 1 through 8 and 11 go out through `notifyOnSuccessVideoAds`, and only 4 and 11 forward `obj`. Codes -1, -2, -3, 9 and 10 go out through `notifyOnErrorVideoAds`. The two exception handlers in the show path hide the ad and report -3. The result check near the end returns true for 1, 2, 7, 3, 6, -1, 9, -3, -12 and -11. None of these numbers has a name. The only clue to what each one means is the Korean and English log text next to it. The check method's comment has to spell out which codes fall through to false.

The underlying issue is that these codes form a vocabulary shared by the view, this helper, `TordenixVideoAdHelper`, `DmbHomeAdsManager` and `HomeActivity`, and each of them hard-codes the numbers separately. I'll give them names with a constants holder, `HouseVideoAdCodeType`, under the videoad `type` package. It will have one constant per meaning, following the names already used in the logs: `AD_START_VIDEO`, `AD_FINISH_COMPLETE`, `AD_FINISH_SKIP`, `AD_FINISH_NO_AD`, `AD_FINISH_CLICK_ACTION`, `AD_FINISH_CALL_ACTION`, `AD_FINISH_CALL_CANCEL_ACTION`, `AD_FINISH_BACK_KEY_PRESSED`, `AD_LOADED_THUMBNAIL_IMAGE`, `AD_FINISH_TIMEOUT`, `AD_FINISH_CALLING_PHONE`, `AD_CLICK_MUTE_ACTION`, `AD_ERROR_NETWORK`, `AD_ERROR_THUMBNAIL_IMAGE` and `AD_ERROR_OTHER_REASON`. An enum might look tidier, but the callback signatures and `notifyOn*VideoAds` take ints, and the listeners switch on ints. Turning these into an enum would change public callbacks in every consumer. Plain `static final int` constants keep the wire values and signatures exactly as they are.

The constants have to be compile-time constants, meaning static final primitives with literal initialisers, or they can't be used as `case` labels. Each one has to equal the literal it replaces. The log labels give the mapping; for example, 6 is the call-cancel code even though its log line reuses the `AD_FINISH_CALL_ACTION` label, so I'll name it by the message text. The mapping must also stay one-to-one, or the compiler will reject duplicate case labels. The -12 and -11 codes in the check have no label I can attach with confidence, and this class never reports them, so I'll leave them as literals rather than invent names. `AdsHelperFactory.VIDEO_AD_TYPE_HOUSE` stays as the first argument throughout.

Nothing in the branching changes. The timeout and incoming-call codes keep going to the error path despite their `AD_FINISH_` names. `obj` is still forwarded only for click-action and mute. Start-video is still only logged, and codes that match no case are still dropped. The order of the case labels stays the same. The same applies in `TordenixVideoAdHelper`, which keeps its literal 2 as the ad type and only swaps the result codes.

Other places need updating as well. `TordenixVideoAdHelper` has the same switch and exception path. `DmbHomeAdsManager` switches on `_nVideoAdStatus`, and `HomeActivity` switches on `pResult` for click-action, the two error codes and thumbnail-loaded. Each of these gets the import and named cases. Any other consumers of these codes probably need the same treatment, and I should search for leftover bare numbers next to these callbacks.

Tests should lock in the numeric value of every constant, so a later edit can't shift a code without being noticed. They should check that each callback code produces the same success-or-error notification and extra object as before. They should also check that the result check returns true for exactly the same set, including -12 and -11, and false for click-action, call-action, thumbnail loaded, mute, thumbnail error and incoming call.